In the script interpreter, the helpers behind opcodes 78 and 79 are named as if they invoke generic handlers. What they actually do is pop a field reader and an argument and push a field onto the int or object stack. The names should say that, so the dispatch loop reads correctly and nobody confuses these helpers with the high-nibble handler dispatch.

Right now invokeIntHandler and invokeObjectHandler each pop a FieldReader from objStack and pop an int argument. They then call reader.pushField, and the depth it returns becomes the new intSp or objSp. The reader may also change entries below that depth. Nothing here is a generic "handler". The word clashes with the default branch of the switch, where other opcodes go to the handler registered for their high nibble. A reader seeing "handler" in both places could fairly assume they are the same mechanism. I'm renaming the two helpers to pushIntField and pushObjectField, after what they push.

This is a pure rename. Behaviour, pop order and stack-pointer handling stay exactly as they are. The only callers are cases 78 and 79 in the dispatch switch, and those get updated along with the names. Both methods are private and nothing else calls them, so no other code needs to change. No new test is needed. Existing coverage of opcodes 78 and 79 should still pass, and it should check that intSp and objSp end up at the depth returned by pushField.